The message reader's tests cover unknown signatures, but not two behaviours that callers rely on. One is a `get_property` success reply that carries several property values at once. The other is a `volume_changed` notification from a node. Regressions in either would go unnoticed. I want tests that pin down how these replies are turned into mesh messages, including the awkward inputs.

The existing tests only check that unrecognised signatures, or messages missing arguments, come back as `MeshMessage.Unknown`. They say nothing about what the reader produces for real node traffic arriving through `didReceiveSubscriberMessage`. I'll add a small helper that wraps a method object in that envelope from "node-1", so each test only states the interesting part. No production code needs to change. These tests describe what the reader is expected to do already.

For the property reply, the payload holds the digital name, the autoswitch flag and an unrelated "other" key. The test should pin three things. It yields a `MeshMessage.Properties` holding exactly two messages, so unknown keys are dropped. The first message is `GetOpticalAuto` with `enabled` true and the second is `GetOptical` with "TV". That order is deliberately the opposite of the JSON order, so the test shows that the reader's own order decides, not the payload's. For `volume_changed`, a numeric 40.0 should become `SetSpaceVolume` with that volume, and an empty source should map to null, meaning the node itself. A non-numeric value such as "loud" should fall back to `Unknown` rather than throw.